The wheel picker's event types have single-letter names: listeners implement `d` with callbacks `a` and `b`, and adapters implement `e`. Readers can't tell which callback fires when a turn starts or ends. The names should say what each type and callback means, and callers should keep behaving the same.

Today WheelView keeps a public `scrollingListeners` list of `d`. The edit popups' listeners, LineWidthDialog$1 and EditNumberFormatPercentage$1, implement `d`. Each does its work in `b`, which sets the selection's line width or the selected cell format from `getCurrentItem()`, and leaves `a` empty. The class comment has to explain that `a` means a turn started and `b` means it finished. That is exactly what the names should carry. The adapter interface `e` has the same problem.

I'll give the listener a proper interface, `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. I'll rename `e` to `WheelViewAdapter`. Adding a descriptive interface next to `d` would leave two parallel types, so the old names go. That means every implementer and importer must change together: both popup listeners, LineWidthAdapter, and probably other adapters and places that fire the callbacks, which I still need to search for. Behaviour must not change. Finishing a turn applies the value, and starting does nothing. Compiling the whole tree is the real check, because any leftover reference to `d` or `e` breaks the build.